When a song is added to the playlist currently open on screen via More → Add to Playlist, the open view doesn't show the new song until the playlist is reopened. The open playlist should refresh right away so users see what they just added.

Today PlaylistViewModel.addSong sends the add to the repository and then calls reload(). That probably refreshes the playlist list, but not the songs of the playlist already open and held in selected. So adding to another playlist looks fine, but adding to the one being viewed leaves a stale track list on screen. I'll make addSong check whether the first selected item is an m03 whose mediaId matches the target playlist's, and if so call open(playlist.mediaId) again. Reopening fits better than patching the song list in place: open already knows how to fetch and show a playlist's contents, and it keeps the server as the source of truth.

When nothing is open, or a different playlist is open, nothing should change. The existing test adds a song to "Late Night" while "Road Trip" is open, so I'll rename it and extend it. It will add "Midnight Drive" to "Road Trip" itself, then check that the title now shows up twice in the tree's text.